Podcasts or time feeds configured without a title tag setting (and time feeds without a subtitle tag setting) crash the app. The crash happens when the media browser searches or lists episodes, when the audio queue is built, and when the time feed screens render. Such feeds should display normally, treating the missing setting as plain text rather than HTML.

Right now, in the media browser service, the episode search and the builder that makes episode media descriptions both read `getTitleTag().isHtml` directly from the podcast. When a feed's configuration leaves out the title tag, `getTitleTag()` probably returns null, so that read throws a NullPointerException. The same unguarded read happens in the audio manager when it builds the queue, and in both time feed fragments for the title and subtitle tags. The subtitle case in the description builder is already handled: it checks `subtitleTag != null` before using it. I'll follow that pattern and short-circuit with a null check, so a missing tag means "not HTML" and the raw title is used.

I could default the tag inside the model getter instead. But the existing subtitle code shows that callers expect a nullable tag, so guarding at each call site is the consistent choice. I'll need to look through the project for other direct `getTitleTag().isHtml` or `getSubtitleTag().isHtml` reads. A test should cover a podcast with a null title tag, check that search and description building produce the plain episode title without throwing, and check that an HTML tag still strips markup.